The string helper class is named `StringUtils3`, which says nothing about what it holds: count and score formatting plus emptiness checks. Callers across rooms, gifts, messages and home screens read poorly. It should carry a descriptive name, with every caller still compiling and behaving as before.

Right now `MicSeatAdapter` calls `StringUtils3.formatCount` to show a seat's game score before it fades. It calls `StringUtils3.hasText` to decide whether to load the headwear animation. The class is a Java abstract holder of static helpers: formatting like `formatCount` and `formatScore`, and checks like `isEmpty`, `isNotEmpty`, `isNonEmpty`, `hasValue`, `isValid` and `hasText`. The trailing "3" gives no hint of this, so I'm renaming it to `StringFormatUtils`. It is a pure rename. I'm not merging it with some other string utility or turning it into Kotlin extensions, because that would risk changing how a null or empty input behaves at more than a dozen call sites.

Every reference has to move together: the class declaration, the Kotlin imports from `unnamed`, and the Java callers in the gift pager, message holders, the comment listener, the bitmap target and the device-id lookup in `CollectionUtils`. Any that get missed fail to compile, which is useful. Reflection or string-based lookups would not fail that way, so they still need a search. Behaviour stays the same, so existing tests and a clean build are enough.